When the chat client config response from the server has no `value`, or has a value with no supported message types, fetching the config fails instead of producing a usable config. Missing fields should fall back to sensible defaults, like the other settings already do.

In `ConfigRepositoryImpl`, most fields already fall back with `?:` defaults: 300000 ms online, 1800000 ms recently online, 10000 ms socket wait, and the crisis flags. `supportedMessageTypes` is read with `!!`, though. A response with no `value`, or a value without `supportedMessageTypes`, therefore throws. The image and video limits and `phishingComponent` are then read from `configValue` without a null check, so they are never reached in that case. I don't want to make the whole config a failure, because one absent field shouldn't block chat. The fix is to follow the existing pattern. I'll default `supportedMessageTypes` to an empty list, `maxImageCount` to 5, and `maxVideoSize` and `maxVideoTime` to 90. I'll use a safe call for `phishingComponent`, and update the comment describing the defaults.

For the test I'll enqueue two responses. The first has a value with only `user_online` set to 60000, which should keep that 60000 and give an empty types list. The second has no value at all, which should give 300_000, 5 images, and empty types. Both should come back as `DomainData.Success`.